When search results are parsed from the server, the value read from the "content_type" field is stored in a local variable called recipeCategory, even though a separate category_name field holds the actual category. The name misleads readers into thinking the two fields overlap. The variable should be named for what it holds, in both parsing paths of the search screen and in the matching code on the recipe list screen.

In the search activity, both response handlers loop over a JSON array. In each pass they read recipe_title, recipe_image, video_url, content_type, recipe_description, recipe_time and category_name, then build a Recipe and call adapter.notifyDataSetChanged(). The content_type value lands in recipeCategory, and categoryName sits a few lines below it, so it looks as if the category is read twice. It is passed as the fifth constructor argument. I probably should check what the Recipe field in that slot is called before I trust either name. The fix is a plain rename to contentType, which matches the JSON key.

I am only renaming, not reordering the constructor arguments or touching the Recipe class. The value and its position do not change, so behaviour stays the same. The same copied block exists twice in the recipes activity, and I rename it there too so the parsing code agrees across screens. Each variable is local to its loop body, so there is no shadowing or capture issue. No test is really needed beyond building. A parsing test could still pin down that content_type and category_name end up in separate Recipe fields.